When a miraculous box block is placed, it fills its slots 0, 1 and 2 from the world-wide stored stacks box0, box1 and box2. Right now, placing the block also cuts each stored stack down to a count of 1. The stored stack itself is what ends up in the slot. So the world data is changed as a side effect, and the box's contents stay tied to the stored values. Placing a box should leave the stored stacks exactly as they were, and each box should hold its own independent stack.

The block-added procedure repeats the same step three times, once each for slots 0, 1 and 2. Each time it gets the block entity at the position and takes MiraculousWorldModVariables.box0, box1 or box2 directly as _setstack. It calls m_41764_ with 1 on that stack, and then, if the handler is an IItemHandlerModifiable, puts it in the slot. The code's own comment says so: the stored stack is placed as it is, not a copy. So setting the count to 1 also changes the global variable, and the stack in the block entity is the same object as the world variable. Later edits on either side show up on the other, and the stored count is lost.

The fix is to take a copy with m_41777_ before setting the count. The copy is what gets the count of 1 and goes into the slot. Copying only at the point of use is simpler than changing what the world variables hold or trying to restore the count afterwards. It also keeps the handler check unchanged, so a handler that is not modifiable still leaves the slot alone. I also update the slot 0 comment so it describes what the code now does.

A test should place the block while box0 to box2 hold stacks with counts above 1. It should then check that those counts are unchanged, that each slot holds a count of 1, and that changing a slot's stack later leaves the stored variable untouched. Any other place that puts these stored stacks straight into an inventory probably has the same problem and is worth a look.